The customer test suite contains several copies of the same "sign a customer in as the OTP screen does" logic. The settings tests have their own private helper, and the home tests have their own, along with a separate cart-quantity lookup and API factory. When one copy changes, the others can drift apart. Settings and home tests should sign users in through one shared path, so that every test sets up the session the same way as the app's OTP flow.

Right now SettingsTest has a private static signIn(). It registers the fixed mobile 9876543210, verifies the stub's OTP, and writes user_info, pincode and store_id to PrefsHelper. It then returns the application Context. HomeTest extends AppTest and carries its own api(), a newCustomer() that does the same sign-in for a random mobile after saving an address, and a quantity() lookup. CustomerTest already has api() and a quantity() that throws IOException. Having two copies of the sign-in is the problem.

I'll move the sign-in into CustomerTest as signIn(String mobile), returning ROTP.User. I'll also add signedInCustomer() for the random-mobile case and make quantity() wrap IOException in an AssertionError, as HomeTest's version did. HomeTest then extends CustomerTest and loses its copies. The api() that CustomerTest used to define goes away from it, so it probably now comes from AppTest; that still needs a check. In SettingsTest the private helper and its Gson and ROTP imports go. Both call sites become signIn("9876543210"), and the test that needs a Context gets it from RuntimeEnvironment.getApplication(), because the shared helper returns the user, not the Context. The store_id write changes from string concatenation to String.valueOf, which gives the same text.

What the tests should pin down stays the same. Logout clears all four KEYS. Account shows the signed-in user's details, such as "Priya Raman", after signing in again following registration. The home tests still reflect backend cart changes for a freshly signed-in customer.